Every ImageCombo registers a toolkit-wide AWT event listener in its constructor and never removes it. Once a combo is discarded, for example when its view is closed or rebuilt, the listener stays registered with the default Toolkit. It keeps receiving events from the whole application and keeps the dead combo reachable, so memory grows and stale combos keep reacting to input. A combo should listen for global events only while it is actually part of a displayable hierarchy, and should stop as soon as it is taken out.

Right now the constructor builds an anonymous AWTEventListener and passes it straight to Toolkit.getDefaultToolkit().addAWTEventListener, together with a mask covering component, key, mouse, mouse-motion, window and window-focus events. No reference to the listener is kept, so nothing can ever unregister it. The Toolkit holds it for the life of the application. Because it is an inner class, it also holds on to the ImageCombo, and through it the combo's image and filter field, none of which can be garbage collected. Every combo ever created piles up another global listener that sees all application events.

I'll store the listener and the mask in transient final fields. The listener isn't serializable state, and transient matches how the other non-serializable fields are probably handled. The constructor still builds both, but it no longer registers the listener. Registration moves into addNotify, after super.addNotify(), and removal into removeNotify, before super.removeNotify(). Those Swing hooks bracket the time the component is displayable, so a combo removed from its parent or a disposed window stops listening. If it is added again, it simply registers again. The other option would be an explicit dispose method, but callers would have to remember to call it, and I have no guarantee that every view does. removeAWTEventListener does nothing harmful for a listener that isn't registered, so no guard is needed. The listener's own event handling stays as it is.

A test should add a combo to a container that is made displayable and check that Toolkit.getAWTEventListeners() contains its listener. It should then remove the combo and check that the listener is gone. It should also check that adding the combo back registers the listener exactly once again.